The auth channel contract names its sign-in and sign-out methods `login2` and `logout2`. The numeric suffix is unclear and inconsistent with `SocialManager`'s own `logout`. Every channel and caller should use plain `login` and `logout` so the API reads cleanly.

Today `AuthChannel` declares `login2(Activity, LoginCallback)` and `logout2(Context)`. The Weibo, QQ and WeChat implementations override those names. `SocialManager` calls them through `selectAuthChannel(platform)`, from its own `logout` method and from the QQ/Weibo/default branch of its login switch. The "2" conveys nothing. Why it was added is unclear, and it makes the channel interface diverge from the manager's public `logout`. No behaviour needs to change, only the names.

I rename both methods in the interface and in every implementor together, and update the two call sites in `SocialManager`. `@Override` will then flag any implementor I miss. A rename is better than keeping the old names as deprecated aliases, because this is an internal contract and aliases would just add noise. I still need to search the project for any other `login2`/`logout2` references, such as tests or other channels. In `WeiboAuthorizer` the bodies stay as they are: `notifyStart` still fires before validation, and logout still clears the active request's callback holder under `requestLock`. A test should pin down that calling `SocialManager.logout` and login for each platform still reaches the right channel's methods.